In ThermoApplication's help menu setup, the calls that set mnemonics on the "情報 (A)" and "ホームページ (H)" items end with a stray double semicolon. It compiles and behaves fine, but it looks like a typo, and linters or readers may flag it. Tidy these lines so they read cleanly.

In the help menu setup, infoItem.setMnemonic(KeyEvent.VK_A) and homePageItem.setMnemonic(KeyEvent.VK_H) are each followed by two semicolons. The second one is an empty statement. Java accepts it, so menu behaviour is unaffected: each item still gets its A or H mnemonic, and the ActionListener blocks that follow stay as they are. The problem is only that it looks like a slip, and it probably came from copying one line to make the other, since both items carry it.

The fix is to drop the extra semicolon on those two lines and keep the trailing Japanese comments and everything else unchanged. I'll skim the rest of the file for the same pattern while I'm in it. No tests are needed, since runtime behaviour doesn't change; a clean compile is enough to confirm it.